When the configuration wizard exports a sensor control unit's configuration, a save that fails is silent. If the target location can't be written, the export looks successful and the user is told nothing. The same is true when building the report fails, and when writing some of the other export output fails. Users should get an error dialog that includes the underlying cause, so they know the file wasn't produced and don't rely on an export that never happened.

Right now `ModelRepository.saveAsResource` catches the `IOException` from `resource.save`, prints the stack trace and returns normally. The wizard therefore has no way to know the `.dlistconfig` file wasn't written. In `ConfigurationWizard`'s export path, the `JRException` handler around the report fill also only prints a stack trace. So does the later `IOException` catch. The root cause is that the repository swallows the error. I'll have it rethrow as `UncheckedIOException`, wrapping the original. Changing the signature to a checked `IOException` would force edits at every caller of `saveAsResource`, which still need a look. The unchecked wrapper lets the export site opt in without touching the others.

In the wizard I catch `UncheckedIOException` around the save. I show `MessageDialog.openError`, titled `toolbar_config_update` or `toolbar_config_offline` depending on `mm.isConnected()`, and format `toolbar_config_offline_fail` with the cause's localized message. Catching it locally means a failed config save doesn't abort the report export that follows. The `JRException` handler and the later `IOException` catch get the same dialog, using the exception's own message. A test should save to a path nested under a regular file, such as a temp `.txt`. That path can never be created, and the test should expect `UncheckedIOException` rather than a silent return.